When a pay password is set, the app keeps the password itself in local preferences under "payPsw", even though it only needs to know whether one exists. Only that fact should be kept. After setting a password from the profile screen, tapping the item again should open the reset flow.

Right now `commitData` in `PaypswPresenter` writes `getView().getPsw()` into "payPsw" when the reply code is 200. Login does the same with `data.getPay_password()`. The readers I know of, such as `UpdateProfileActivity`, only test the value with `TextUtils.isEmpty`, so they only care about presence. I'll store the string "1" here. Login will store "1" or "" depending on whether the server returned a password. Dropping the key or switching to a boolean would mean touching every `getString` reader, and the remaining callers probably still need a look. A non-empty string keeps them all working unchanged. I'll also update the javadoc so it no longer claims the password is stored.

The profile screen has a gap. On result 1 for request 5 it changes the label to "修改支付密码", but it never updates its `payPsw` field. The next tap therefore still opens the set flow, so it needs to re-read the preference. A test should set a password from the profile and check three things: the pref is non-empty, the pref is not the typed password, and the next tap opens the screen titled "重置支付密码".